CategorySelection, like several other activities, talks to ActionBarSherlock through unclear single-letter names: a(), a(true), b(j), item.c(), super.b(item). These do not match the library's documented API, so the code is hard to read and probably won't build or hook into the library correctly. The Up/Home button should reliably return the user to ArticleOverview.

In onCreate, CategorySelection calls a().a(true), which I read as getting the support action bar and turning on the home-as-up affordance. The override b(final j item) switches on item.c(). For android.R.id.home it builds an Intent to ArticleOverview, and the existing comment says CLEAR_TOP returns to an existing instance. Other items fall through to super.b(item). If the library's real callback is onOptionsItemSelected(MenuItem), a method named b is probably never called by the framework, and the @Override annotation would fail to compile. So I can't just leave the names as they are and add comments. Each call has to map to its real counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected(MenuItem), getItemId(), and super.onOptionsItemSelected. The import moves to com.actionbarsherlock.view.MenuItem. The handled flag and the switch structure stay the same.

The same pattern appears in CompanyInfo, Settings, DateDetails, ArticleDetails and ArticleOverview. I convert all of them together so the project builds as a whole. Overloaded a(...) calls need care. In other activities, a(String) becomes setTitle, and in ArticleOverview the no-arg bar.a() becomes setTitle(getTitle()). A test should check that pressing Up in CategorySelection starts ArticleOverview and returns true, and that other item ids are passed to the superclass.